When the error sound ("answer_error.cyvofen") fails to load or play, the catch block in ErrorVideoPlayManager only prints the stack trace. The half-built MediaPlayer and the open file stream are left behind. A failed attempt should leave nothing open, so repeated failures don't pile up native players and file handles.

Right now the FileInputStream is declared inside the try block. If anything throws, the catch block cannot reach it. That can happen after the stream opens: getFD, constructing mMediaPlayer03, setting the stream type, or the later setup and play calls. In that case the stream is never closed. mMediaPlayer03 may also already hold a new MediaPlayer, and nobody releases it. The field stays pointing at a broken player that still holds native resources. I'll move the fis declaration above the try, initialised to null, so the catch can see it. In the catch, I'll release mMediaPlayer03 and set it to null if it is non-null, then close fis if it is non-null. The close gets its own try/catch, because close can also throw.

I'm keeping this cleanup in the catch and not moving it to a finally block. I haven't checked whether the success path still needs the stream open while the player uses its descriptor, so closing it on every path could change how playback works. One edge case: if the failure happens before the new player is created, a player from an earlier call could still be in the field and would get released here. I should look at how mMediaPlayer03 is used elsewhere in the class. A test should force the open or setup step to fail, for example with a missing file, and check that mMediaPlayer03 ends up null and the stream is closed.